Two things synced from the server do not reach the store's screens. Messages fetched by the sync show up as notifications, but the store's Messages screen does not list them. On the popular apps list, each row shows the app's remark where its description belongs. Synced messages should appear in the Messages screen, and each app row should show the app's description text.

MessageSync currently stores each new message under a "message_<id>" key with its content, then raises the notify broadcast. The Messages screen in settings (SysMessageScreenActivity) probably reads from the provider's message table, so it never sees these messages. Rather than have the screen read that key store too, I'll have the sync insert a row into the provider at ProviderContract.contentUri plus "message". The row carries msg_id, msg_type, content, url and the current time, and the screen lists rows from there. The sinceId handling stays as it is: messages at or below lastId are still skipped, and setLastId still advances per message. Separately, AppInfo.getSummary returns remark, but the popular apps row's app_description view expects the description, so getSummary should return description.

In ServerSyncTest I'll extend the message sync test. After two messages are synced and two notifications are shown, building SysMessageScreenActivity should give a messageList adapter with a count of 2. In the popular-apps test I'll fetch the first row's view from the apps_list adapter and check that app_description reads "Quick notes". That pins the text to the description field and not the remark. The test needs a new SysMessageScreenActivity import.